RegisterFragment still uses the template names from its generated factory method: the two arguments and the fields holding them are called param1/param2 and mParam1/mParam2. In practice the first is the phone number already checked by SMS and the second is the SMS code. When reading the register call, nothing shows which value is which, so the order is easy to get wrong. The fragment's parameters, fields and Javadoc should say what they carry, and behaviour should stay exactly as it is.

Today newInstance(String, String) puts its two values under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. The register click passes them to ApiService.register as mParam1, pwd, userName, mParam2. So the first argument is the phone number and the second the SMS code, but only that call's argument order shows it. The Javadoc still says "Parameter 1" and "Parameter 2". A caller reading newInstance has no idea what to pass.

I'll rename the fields to mPhoneNum and mSmsCode and the factory parameters to phoneNum and smsCode, and rewrite the Javadoc to describe them. I'm keeping the ARG_PARAM1/ARG_PARAM2 constants and their string values as they are. The bundle keys are private to this fragment, so renaming them buys little. Leaving them also means any saved-state bundle keeps restoring under the same keys. Renaming the constants would be a reasonable follow-up, but it isn't needed for readability here.

The newInstance signature keeps the same types and order, so existing callers compile unchanged. I should still look at each caller and confirm it really passes the phone number first and the code second. The rename makes a swapped pair more visible but doesn't catch it. The ApiService.register argument order must stay phone, password, user name, code, exactly as it is now. A test should build the fragment through newInstance with distinct phone and code values and check that getArguments() returns them under ARG_PARAM1 and ARG_PARAM2 respectively. Ideally it also checks that the register request gets the phone as its first argument and the code as its fourth.